Choosing a bundled sound for the mini-meditation start or end bell does not stick: the list and playback read the mini-meditation sound slots, but the choice lands elsewhere. A choice for target 1 or 2 should be saved to that bell's own slot.

Right now SettingsUpdater maps target 1 to startBellSoundId and target 2 to endBellSoundId. BellViewModel builds its list state from miniMedStartSoundId and miniMedEndSoundId, so the two disagree. That is probably why a pick never shows up again. I'll point targets 1 and 2 at the miniMed fields. Anything else, including a missing target (0), still goes to bellSoundId, which matches the CustomSoundUpdater split for custom sounds. In the same updater, adding a sound to a day of activePeriod goes through an unclear helper, b7.l_2.R0. I'll write it as getDay(day) + soundPath and pass it as withDay's list argument, so the sound is appended.

ScheduleBellCoroutine also needs to call the updater through a lambda that yields AppSettings. A test should check that target "1" with bell 7 stores 7 in miniMedStartSoundId and runs onFinish, and that a null target stores its bell in bellSoundId.